The Dagger modules name their model-providing methods `providePresenter`, even though these methods hand out the model, not a presenter. Anyone reading a module, or the factory that calls it, gets the wrong idea of what is being bound. The goal is to rename those provider methods across the modules, starting with the forget-password/reset-password one, so their names say they provide a model.

Today `ForgetPwdModelFactory` supplies a `ResetPasswordContract.ResetPasswordModel`. It pulls a `ForgetPwdModel` from `modelProvider` and calls `module.providePresenter` with it. A null result is rejected through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static helper `proxyProvidePresenter` does the same for a given module instance, and the class Javadoc also names `providePresenter`. Nothing here involves a presenter, so the name is simply wrong. Feedback, UserHome, Login, User, Favorites and the WeChat binding factories follow the same pattern and get the same treatment.

I'm renaming the module method to `provideModel` and the proxy to `proxyProvideModel`, and updating the Javadoc links. I'm renaming rather than adding an alias, because two names for one binding would keep the confusion alive. Behaviour stays as it is: the model is still obtained before the module call, and the null check and its message are unchanged.

The module classes themselves, probably `ForgetPwdModule` and its siblings, must rename the method too, or the factories won't compile. Any caller of `proxyProvidePresenter` also needs a look, and other generated factories probably need the same edit. A useful test is that the graph still builds and that a null from `provideModel` still throws with that message.